After a rider submits identity certification, the "me" tab's identification row keeps showing the old status ("未认证") instead of moving to "认证中". That row should refresh right after submission, so the rider can open the result screen from it without restarting the app.

Right now, on success, ActivityIdentificationFirst.onSubmitSuccess posts IdentificationCommittedEvent, then FlagBox(true), then finishes. CertificationPresenter posts its own CertificationSubmittedEvent after telling the view. FragmentPersonal probably reloads the profile only on HeadImageUpdatedEvent, which ActivityPersonalProfile posts after a head image upload. So neither certification event makes the me tab refetch, and the identification row stays stale. I could teach FragmentPersonal to subscribe to two more event types. It is simpler to reuse HeadImageUpdatedEvent, since all it means is "reload the profile". I'll widen that event's Javadoc so it names both senders.

The activity and the presenter will then both post it, which means two reloads. That is harmless because the reload is idempotent. The FlagBox double-finish note stays true. I need to check whether anything still subscribes to the old events before I drop them. The test should drive ActivityMain: open the me tab and wait for "未认证". Then submit, wait for the row to read "认证中", click it, and assert that it starts ActivityCertificationResult.